The reader app has no audio playback, and nothing watches the traffic between its plugins. Magazines that carry audio can't play it, and when a plugin misbehaves there is no way to see which messages went where. I want audio handled inside the reader the way video already is. I also want a single place that observes messages from every plugin, so problems can be traced.

Today ReaderApp registers image_loader, webview, core, and probably video, gallery and reader, under string keys. It then wires who listens to whom. Core listens to reader, and reader listens to video, gallery, webview and core. Video and webview listen to core and reader, and gallery also listens to image_loader, which listens to everything. There is no audio plugin, so reader never hears audio events. I'll register an AudioPlugin under "audio" and give it the same listening set as video, core and reader. Reader needs "audio" added to its list so it gets playback events back.

For tracing, I'll register a DebugPlugin under "debug" and pass it TAG so its output shares the app's log tag. I'll list every plugin by name rather than using listenToAll, even though image_loader shows that option exists. I'm not sure what listenToAll does if debug ends up listening to itself, so explicit names avoid that. The catch is that this list has to be updated whenever a plugin is added. A test should check that reader receives audio messages, and that debug receives messages from each of the seven named plugins.